When a reader closes the viewer and the challenge-achievement popup appears, choosing to take the reward only closes the viewer. No coins are granted. The reward should actually be received, once, for the finished read challenge tied to that title, and the viewer should then close as it does now.

Today `requestChallengeReward` just calls `popCloseAction`, the same as cancel. The achievement popup carries no challenge identity, so the view model has nothing to claim with. The fix needs the challenge list: the view model fetches it via a `GetChallengeListUseCase` and picks the first challenge that is of type READ, has status DONE, and whose reward `targetId` matches the title id in `viewData`. It then hands that challenge's id to `ReceiveChallengeIncentiveUseCase`, the same way the challenge list screen receives it. These calls probably suspend, so I'll run them in `viewModelScope.launch`. The close continues afterwards even when nothing matches.

`ViewerModule.create` has to build a `ChallengeRepository` and pass both use cases to the constructor. The test should capture the wallet bonus for title 1003 and call `requestChallengeReward`. It should then await `CloseViewer` and assert the bonus rose by exactly 50, which shows the reward landed exactly once.